The search screen keeps three panes: the hot-search and history area, the live suggestion list, and the search result list. They are held in fields named only by number, which just echo their layout ids. That makes the code that decides which pane shows, on cleared text, on a suggestion reply and on a finished search, hard to read and easy to get wrong. Please give these fields names that say which pane each one is. Nothing the user sees should change.

The activity holds three views that take turns on screen. mView1 is found from R.id.layout_1 and holds the hot-search grid and the history list. mListView2 is found from R.id.layout_2_lv and shows the BeforehandSearchLvAdapter suggestions. mListView3 is found from R.id.layout_3_lv and shows the TypeFreeLvAdapter results, which open BookDetailActivity with a book_id when tapped. Their names only repeat the numbers in the layout ids, so every visibility block reads as a set of digits and not as a choice of screen.

That matters most in three places. In the text watcher, empty text sets mode to 1, hides both lists, shows the hot/history view and cancels requests tagged with the activity. In the search success callback, the keyword is stored in history, the hot/history view and the suggestion list are hidden, and the result list is shown. In the suggestion reply, the hot/history view and the result list are hidden, and the suggestion list is shown. Each block is a triple of setVisibility calls. With numbered names, a swapped pair would look just as plausible as the right one. I want names that make each triple check itself: mHotHistoryView, mSuggestLv and mResultLv.

I am keeping this to a pure rename of the three private fields in this one class. A bigger step is tempting. I could rename layout_1, layout_2_lv and layout_3_lv in the layout XML too, but that reaches into resources and perhaps other code that uses those ids. That is a separate change and needs its own look. The three repeated visibility triples also suggest a small helper that shows one pane and hides the other two. That would be a real improvement, but it changes structure, and I want this step easy to review as having no effect on behaviour. The helper can follow once the names are clear.

Because the fields are private, no other class can refer to them, so the rename cannot break callers elsewhere. Inside the file, every use has to move together: the declarations, the findViewById assignments, setAdapter and setOnItemClickListener on both lists, and the three visibility blocks. Any use I miss fails to compile and will not slip through quietly. I should also search the file for comments that mention the old names or "list 2" and "list 3", so the prose matches the code. The lambda bodies stay untouched: the suggestion click handler with its title and id checks, and the result click handler that fills mMap. So does the adapter wiring.

I have to watch that the mapping from old name to new is exact. mListView2 maps to the suggestion list and mListView3 to the result list, not the other way round. Swapping them would still compile, but then the suggestion reply would reveal results and the search callback would reveal suggestions. So I check each new name against the adapter it receives: mSuggestLv takes mBeforehandSearchLvAdapter, and mResultLv takes mTypeFreeLvAdapter.

A check should confirm that behaviour is unchanged. Clearing the field hides both lists and shows the hot/history pane. A suggestion reply shows only the suggestion list, and a finished search shows only the result list. Tapping a suggestion and tapping a result still go where they went before. If there is an instrumented or UI test for this screen, it should assert which of the three views is visible after each of these events. That pins down the pairing the rename must keep.